The clinical trial section's "take survey" button does nothing useful when tapped. Each bind attaches a listener that is never tied to this section or to any action, so the tap reaches nobody. It should report the Epworth survey section's click, so the survey flow can start.

Today bind sets the title and content text, then gives btnTakeSurvey a listener through a bare constructor reference, ::ActionClickListener. That builds a listener from the clicked view alone. It carries no model and no action id, so whatever handles ActionClickListener cannot tell which section was tapped or what the tap means. The comment already admits that label and onSurveyClickListener are unused.

Sibling models are moving to constructing ActionClickListener with the model and a numeric action: CreateAnAccount uses 13, SignalModel uses 11, DeleteAccount uses 5 (also passing the holder) and gives 14 to ChartActionClickListener. I am following that pattern here with ActionClickListener(this, 15). Action 15 is the Epworth survey section's click. EpworthSleepinessSectionModel extends this class and is gaining sectionId and onSectionClickListener fields, probably so that action 15 can be routed through them. Its constructor now takes a non-null Context, which matches ours.

A new listener is still built on every bind, which is fine for recycled views. I need to check that ActionClickListener has a (model, Int) constructor and that 15 is handled and collides with no other action. A test should confirm that tapping the button dispatches action 15 with this model as the source.